The handlers that implement PreferenceValueFactory, ShoppingHandler among them, have names that hide what they do. applyPreference does not apply a preference. It shows a screen through the navigator. createPreference does not create a preference either. It builds and returns a BaseFragment. Readers are misled about what these methods do. Rename them across the interface and every handler so the names match their behaviour, without changing that behaviour.

In ShoppingHandler, applyPreference takes the preferences, key, optional flags and optional bundle. It defaults enabled and visible to true and takes the values from flags when flags are present. It then calls BusProvider.getNavigator().showFragment on the result of createPreference. createPreference returns a BaseFragment and reuses the caller's bundle, or makes a new one when none is given. Nothing here concerns a preference, so I am renaming the two methods after what they do: handlePath for the routing entry point and createFragment for the factory. The bodies stay exactly as they are.

These methods override the PreferenceValueFactory interface, so the interface has to change in the same step. So do all its implementers, including WinningBalanceHandler, SignupSurveyHandler, LegacyFragmentHandler, SurveysScreenHandler, PreferenceListener and WebViewRouteHandler. LegacyFragmentHandler delegates to HomePreferenceListener.createPreference, so that class needs the rename too, and so does the javadoc that mentions applyPreference. Any caller of the interface probably still needs a look. Tests should confirm the build compiles, that handlePath still shows the fragment with the same flag defaults, and that the bundle is still reused in place.